The crop screen's ad and helper code no longer fits the project's shared utilities. It calls the ad and display helpers, and the ad-mode lookup, under names that the other activities don't use. The save, image grid and image detail screens each use their own variants too, so the code can't all build against one helper class. I want the crop screen on the same shared settings helper as the other screens. Ad gating, the consent-based request mode, banner sizing and error toasts must behave exactly as before. Then the ad logic can be maintained in one place.

Today ACrop gets everything from a helper named AdUtils. AdUtils.isAdAllowed decides whether any ad is requested, and that result lands in isPremium and adsAllowed. AdUtils.checkAdAfterOpen re-evaluates permission whenever an ad opens. AdUtils.Companion.getDisplayMetrics feeds the adaptive banner size, and AdUtils.showToast reports image-load failures. The reserved banner height comes from DensityUtil.toPixels applied to AdUtils.getBannerHeight. The request mode comes from AdConfig.getAdMode. The sibling screens use different names for most of these concepts. ASave has getMetrics, checkAdLimit and getAdType. ImageGridActivity and ImageDetailActivity have canShowAd, nextAdAllowed, AdUtils.instance and getAdHeightDp. One shared helper can't satisfy every spelling, so I'm moving all of them onto a single vocabulary.

I'm standardising on AppSettings. checkInterval replaces the initial allow check and checkAndRotate replaces the after-open check. The singleton's getDisplayMetrics goes through AppSettings.INSTANCE, and showToast stays showToast. The banner height becomes dpToPx of getStoredScale, and AdConfig.getConsentCode replaces the mode lookup. The other screens are moving the same way, so ACrop should match them exactly rather than keep a local wrapper or its own helper. A local adapter would only preserve the divergence I'm trying to remove. ACrop already references ViewIds for the ad container, and it now needs explicit imports for ViewIds and AEdit. The DensityUtil import goes away because dpToPx takes the context directly. I should check that the AEdit reference elsewhere in the file resolves to that package. I also need to look at why ACrop uses ViewIds.adViewContainer while ASave uses ViewIds.AD_VIEW_CONTAINER.

The behaviour around these calls has to stay the same. When the allow check returns false, the method returns before anything is requested. A consent code of -10 loads nothing, 10 requests personalised ads, and any other value sends npa=1. The per-screen open counter still compares against R.integer.admob_limit_number_each and disables ads once it reaches the limit, whatever checkAndRotate returned. The error toasts still use R.string.error_load_img_for_select and R.string.error_load_img_for_top. After the first one the picker reopens, and after the second the screen returns to top. The one spot needing care is the height conversion. The old code passed a bare dp value to DensityUtil.toPixels. The new code passes the application context so dpToPx can read the density, and it keeps the int cast. ImageGridActivity does the same multiplication by hand with getStoredScale and dm.density, so the two paths should agree.

Nothing here changes layout or flow beyond the renamed calls. The remaining screens need the same treatment, including ones I'm not touching in this pass. Any leftover AdUtils or getAdMode caller will break the build once the old names are gone, so I'll search the whole project for them.

A test should pin down four things. A false checkInterval means no AdView request is made. getConsentCode returning -10, 10 and some other value yields no request, a request without extras, and a request with npa set to "1", respectively. The reserved height equals the stored dp scale times display density, for example 50 dp at density 3.0 giving 150 px. Opening ads up to the resource limit leaves adsAllowed false.